In the report screen, the code that loads the recorded acceleration samples and timestamps looks up the app's file cache separately for every key. The producer screen writes them the same way. This is a small cleanup: fetch the cache once per screen and reuse it, with no change in behaviour.

Right now ComfortReportActivity calls ACache.get(this) four times in a row, once each for xlist, ylist, zlist and timelist, and casts each result to an ArrayList. SensorChartActivity does the mirror image when it stores those keys before starting the report. The repetition adds noise and hides that all four values come from one cache. It may also redo a lookup each time, depending on how ACache.get resolves its instance, which I still need to check. I'll take one local `cache` reference in each method and use it for every get and put.

I'm keeping the keys, casts and order exactly as they are. The samples still travel through the file cache and not Intent extras, because long recordings are too large for an Intent. The direction extra and its default of true stay untouched. A test should check that the four lists written on the chart screen come back the same on the report screen.